The offer tile components call each other with inconsistent parameter names and intent types, so the offer tile code no longer lines up with the current component APIs. Make the offer tile content use the current reward-text parameters and drop previews that show nothing useful.

Inside `OfferTileContent`, the reward text composable is called with `state = it` and `maxLineCount = tileSize.rewardTextMaxLineCount`. The surrounding components are being aligned on `uiState` naming: `MiniOfferTile`, `MiniOfferTileCarouselUi` and the add-to-list button take `uiState`, and intents come from a standalone `OfferIntent` rather than `ViewAllOffersViewModel.OfferIntent`. So the reward call probably has to become `uiState = it` and `maxLines = ...`. I keep the value `tileSize.rewardTextMaxLineCount`, the top padding of `spacing.elementSmall` and `TextOverflow.Ellipsis` as they are, so rendering should not change.

`OfferTileContentPreview` passes `null, null, TileSize.DEFAULT`. Its own comment says that draws only an empty Column, so it adds nothing, and I remove it rather than rewrite it. The same kind of preview goes from `AddToGlobalList`. After that, the `Preview`, `ThemeV2` and `LdThemeV2` imports in this file may be unused, which still needs a look. A test should check that reward text is capped at `rewardTextMaxLineCount` lines with ellipsis, and that `OfferTile` still renders its content for each tile size.